The mine-area, login and settings test suites each keep their own copies of the same helpers: clicking past the fast-click guard, typing, calling the backend as another user, and faking picked images. The copies drift apart. The report tests should use the one shared set, so every suite waits for a success message the same way.

Today each base class, such as MineCase, MineTestCase and probably SettingsCase, defines its own click, type, api and image-picking helpers. FeedbackTest builds its own PNG LocalMedia list for PictureSelector. SubmitReportTest calls toast("操作成功") after tapping submit, next to lastToast, which reads the latest toast right away. Submitting goes through the backend, so the success toast probably shows only after the request returns. A helper that waits for the toast, and whose name says so, keeps the test clear of races and of confusion with lastToast. I am moving these helpers into one shared base rather than keeping the per-suite copies, and I am switching each caller to the shared waiting form. I still need to confirm the shared version polls until the text matches and fails after a timeout.

Every caller has to move with the helpers. SubmitReportTest has two places: the user report and the dynamic report. FeedbackTest gets the shared picked-images helper. The tests should pin down three things. The success toast text appears after submit. The report screen is finishing afterwards, which only the user-report test checks. The newest row in "reports" carries the right target, and the dynamic report also carries kind "dynamic".